On the screen that shows a scanned user's details, the email and contact number code converts each value to a string again before checking and displaying it, and the comment says the value is shown "through toString()". This is noise and suggests the value is some other kind of object. Please tidy it so the value is used directly. What the screen shows must not change.

Right now, for both email and contact, the activity checks that the wrapper from `getEmail()` or `getContact()` is non-null. It then checks that `getValue()` is non-null and that `getValue().toString().length() > 0`. If so it passes `getValue().toString()` to the TextView, and otherwise it falls back to `Constants.IF_EMPTY`. No other file needs to change, so `getValue()` probably already returns a String. If it does, every `toString()` call is a no-op, and the comment wrongly hints at an object being converted. I still need to confirm that return type in the POJO before I rely on `length()` and pass the value straight to `setText`.

I plan to drop the `toString()` calls and use the value directly, and to reword the comment to say the value's string is shown. I will keep all the null checks and the empty-length check as they are. The three cases to pin down in a test stay the same for both fields: a null wrapper, a null value, and an empty string each show `Constants.IF_EMPTY`. A non-empty value is shown exactly as stored.